The entitlement and livelihood fragments no longer compile against the shared code they depend on. The list-item listener callbacks now receive their data as a nullable value. The document checklist model now exposes its verified flag as `isVerified`. The Wage/WP entitlement fragment still overrides the old callback signatures and sets the old property name. It needs to build again and keep working as before: checking an item marks that checklist entry as verified.

Right now `GPEntitlementWPFragment` builds placeholder `DocChecklist` entries in `docCheck` by setting `verified = true` with zero status and id. In `onListItemChecked` it casts `data` to `DocCheckList` and writes a new verified entry into `docListEdit` when `from == "Ranking"`, and into `docList` otherwise. Its `onListItemLongClickListener` and `onListItemChecked` overrides declare `data: Any`. The listener interface probably now declares `data: Any?` for those two callbacks. If so, the overrides no longer match and the fragment fails to compile. The checklist model now exposes the flag through an `isVerified` property, so `verified` no longer resolves either.

The fix is to follow the new contracts, not to work around them. I make the two overrides take `Any?`. I leave `onListItemSelected` alone, since its parameter stays `Any`. I set `isVerified` wherever `verified` was set. I keep the behaviour otherwise identical: same cast, same placeholder values, same target list per mode. The cast `data as DocCheckList` now happens on a nullable value, so a null would still fail at the cast. Whether the adapter can ever pass null there still needs a look.

The same rename and signature change has to reach every fragment that implements this listener or builds `DocChecklist`. That includes the PMSBY, SBM, HC and livelihood fragments. Any Java-style setter calls on these models, such as on `Request` or `BasicDetails`, probably need to move to property syntax too. A test should confirm the fragment compiles. It should also check that checking an item replaces the entry at that position with the item's id and status and `isVerified` true.